The buy-voucher screen's view model no longer fits the shared voucher and analytics code around it. The base voucher view model, the catalog query, the coupon models, the device-info provider and the category/product view events now have different shapes, so this class no longer builds. The buy tab should keep working as before. It should list only vouchers that are on sale and published, for the selected category, one page at a time. Category and product view analytics should carry the same phone number, device model and OS version as today.

BuyVoucherViewModel extends BaseVoucherViewModel without a type argument and overrides getVoucherData with a couponStatus parameter typed as List<TransactionStatus>?. It builds a PageQuery with onlyInstock, isVoucher and expireYellowThresholdInSecond, and maps each element of the catalog body's content through CampaignItem.from. Its two analytics helpers build CategoryViewEvent and ProductViewEvent with name, value and deviceBrand. The device values come from the getDeviceModel() and getOsVersion() calls on DeviceInfo.

All of that lines up with APIs that have moved on. MyVoucherViewModel now passes Coupon as the base view model's type argument and takes a nullable List<CouponStatus>. That tells me the base class is now generic over the item type and the abstract method's status type is CouponStatus. Elsewhere, DeviceIdentity exposes deviceModel and osVersion as properties, and VoucherViewModel and PointsMainTabViewModel already read them that way. The fragment imports CouponItem from app.ui.coupon under its old name. So I need to pick up the new types, use the new PageQuery fields and use the new event parameter names.

I will keep the local names CampaignItem and DeviceInfo as import aliases for CouponItem and DeviceIdentity, which keeps the class body almost unchanged. Other migrated files use the same aliasing, so this stays consistent with them. Renaming everything would touch more lines without changing behaviour. For the query, isForSale and isPublished replace the old in-stock and voucher flags. The timestamp that was sent as expireYellowThresholdInSecond now goes into currentPublishDate. It is still built with the same format string and the Asia/Jakarta zone. The page size still comes from VoucherTab.BuyVoucher.pageSize, categoryId is still passed through, and couponStatus is still ignored, as the doc comment says. For the events I switch to eventName, phoneNumber, deviceModel and osVersion, with categoryName, productName and productPrice unchanged.

On edge cases: a null response body still throws at body()!!, and the comment there notes the caller sees the failure and gets no list. The content list may now contain null entries, probably because of the new model's typing. CouponItem.from would not accept them, so I drop them with filterNotNull before mapping. The result is that a page with holes comes back shorter, not failing. The phone number is still built with toString() on a nullable value, so with no cached user data it sends the text "null". That is not something this change addresses.

Other files have to move in step. MyVoucherViewModel, VoucherViewModel, PointsMainTabViewModel and BuyVoucherFragment already follow the new shapes, and I still need to check that nothing else subclasses BaseVoucherViewModel without a type argument. A test should pin down the PageQuery sent by getVoucherData. It should check that isForSale and isPublished are true, that size equals VoucherTab.BuyVoucher.pageSize, that page and categoryId pass through, and that currentPublishDate is filled in. It should also confirm that null content entries are left out of the result, and that a null body still surfaces as a failure. For analytics, it should confirm both events carry the event name, phone number, device model and OS version from DeviceIdentity, along with the category name or product name and price.